Some game tests carry their own workarounds for Robolectric's media player: when a level's music loops, it keeps posting events to the main thread and floods the queue. The tests should run with the music on, under the shared test behaviour, with no per-test fixes.

Right now TutorialTest overrides idle() to run only the main looper's due work through shadowOf(Looper.getMainLooper()).idle(), keeping the clock still. Its comment explains why: while a sound loops, Robolectric's media player posts twice the events each simulated second, and within half a minute a level's music would bury the queue. PlayOutcomeTest handles the same problem another way. Its enter() sets GameCanvas.MusicSwitch[0] to false, so the player never hears music at all. That means two tests work around one cause in two different ways, and one of them skips the music path entirely.

I want the cause handled once, in GameTest or in how the media player behaves under tests, and not separately in each test. So I am dropping the override, which lets TutorialTest use the inherited idle(). I am also dropping the MusicSwitch line from enter(), with the comment trimmed to match. I still need to confirm that the shared path really keeps a looping track from growing the queue, because the tutorial runs long enough to expose it. Once the override is gone, the Looper and shadowOf imports are no longer used, so they go too. The tests to watch are the tutorial still reaching its end and the play-outcome levels finishing with the music on.